The sign-out confirmation in the bottom-sheet menu builds its dialog through a class and methods with unclear short names that don't read as the Material Components dialog API. The code should use the library's public alert-dialog builder calls, so it is readable and maintainable and builds against the library. Behaviour should not change: same message, Yes logs out and returns to the splash screen, Cancel dismisses.

Today onSignOutClicked creates a b_2 from com.google.android.material.d, then chains a_6, b_5, a_7 and c. From the arguments I can tell what each call does: a message string resource, a positive button whose listener runs LoginUtil.logout() in doAsync, a negative button with a null listener, and a final call that shows the dialog. But none of these names means anything to a reader. I'll map them onto the public builder: MaterialAlertDialogBuilder(context), setMessage, setPositiveButton, setNegativeButton(…, null) and show. The context!! guard and the activity?.apply block stay as they are, so a fragment that gets detached while logout runs still opens nothing.

The call Navigator.openSplashScreen(activity = this) uses a named argument. I'll make it positional, because the parameter's declared name or the declaring language probably doesn't support that name, and that needs checking against Navigator. Other files have the same kind of unclear builder, interpolator and ButterKnife references, and they should get the same treatment so the project compiles consistently. There is little to unit-test here. A UI check should confirm that the prompt shows registration_prompt_sign_out, that Yes logs out and finishes the activity after opening the splash screen, and that Cancel only dismisses the dialog.